The personal-info and family screens need data the app cannot get today. The church age-group lookup calls an old record endpoint with a page index instead of asking for one church's age groups. Marital statuses come back untyped, so they cannot feed the pickers. There is also no way to add a child to a family (name, birthday, gender, church age and grade, and an optional photo), and no way to load a small-group member's details. One small-group list call returns an untyped body as well. Without these, the profile and family flows cannot be finished.

Right now `getRecord` sends a GET to "record/get" with a "page_index" query, yet it already says it returns `ChurchAgeGroupResponse`. The screens need age groups for a given church, so the endpoint becomes "church-age-groups/get" with a "church_id" query. I keep the Kotlin parameter name `pageIndex` so I don't touch callers now. The name is misleading, and a later rename is worth a look. `getMaritalStatuses` returns `ApiResponse<Any>`, which forces casts at every call site. Typing it as `MaritalStatusDataResponse` lets the remote layer pass it through as a typed result. The list call that takes `excluded_small_group_id` gets the same treatment, returning `SmallGroupListResponse` instead of `Any`. Any existing callers of these two need checking for casts that no longer compile.

Adding a child is a multipart POST to "user-family-child/create". Each text field is its own `RequestBody` part, and the photo is a `MultipartBody.Part`. I make all of them nullable. The holder can then leave out church age and grade when they are unset, and leave out the photo when there is no file or the file is missing. Retrofit probably skips null parts rather than sending empty ones, which is what I want, but that needs confirming. The member-detail GET takes "small_group_member_id" and stays untyped for now, since its response model doesn't exist yet.

The remote interface and its implementation need wrappers for age groups, regencies, marital statuses and the family search. `ServiceHolder` needs the child-creation helper. Tests should check that the age-group request hits the new path with "church_id". They should check that the child request carries the expected part names and leaves out the photo when the file doesn't exist. They should also check that marital-status and small-group list JSON parse into their typed models.